In the goods list, child entries whose market type is 0 show an empty goods name. Their stored symbol already carries the market prefix, yet a second prefix is added before the quote lookup. These entries should display their goods name the way other entries do.

When the child's getMarketType() is 0, the adapter builds the lookup key by prepending GlobalApplication.getInstance().getQuantityLimit() to the child's getSymbol(). It then checks getQuoteMap().containsKey on that key. For these entries the stored symbol already includes that prefix, so the key carries it twice. The map has no such key, and the method falls through to returning an empty name. The fix is to use getSymbol() as the key directly.

I am not stripping the prefix off or trying both forms. That would hide the question of what the data actually holds. I should still check that every market-type-0 symbol really is stored with the prefix, since any that isn't would now miss the lookup. The branch for other market types stays as it is. A test should put a prefixed symbol in the quote map and assert that the adapter returns that entry's goods name instead of "".